The item spacing decoration extends `RecyclerView.n`, and `getItemOffsets` takes a `RecyclerView.z`. These names are unclear and don't match the RecyclerView API the project builds against. The decoration should compile against the real API and keep adding gaps between list items.

Right now `SpacingDecoration` extends `RecyclerView.n`, and its `getItemOffsets` override takes a `RecyclerView.z` as the state parameter. The public androidx RecyclerView API has `RecyclerView.ItemDecoration` and `RecyclerView.State` for these roles, so the single-letter names probably won't resolve. Even if they did, the `@Override` on `getItemOffsets` wouldn't match the real callback signature. The fix is to extend `ItemDecoration` and take `RecyclerView.State`. Renaming the classes is the only honest option: there is nothing to subclass or adapt under those odd names.

The spacing logic itself stays as it is. Only the first item gets a left gap and every item gets a right gap, so gaps are never doubled. The package-private constructor and the `spacing` field stay too.

Callers that construct this decoration should still be checked, because other screens are being reworked around it. A test should attach the decoration to a horizontal RecyclerView and check the offsets. The first child should get `spacing` on both sides. Later children should get a right offset only.